Several methods on AccountChannelHandler have parameters with vague names like id, flag, value, key, field, type, inviteFlag, allowRebind and mobileId. The names don't tell a reader what each argument is for, and they sit right next to calls into IEHAccountService where mixing up argument order or meaning would go unnoticed. I want these parameters to have names that say what they are, such as the student and parent user IDs, the relation name, the device and model type, the deletion reason, the invite ID, the QR token and the phone number. That makes the bridge between the channel and the account service readable and harder to misuse. Behaviour should not change.

AccountChannelHandler implements UserCenterRepository and forwards each call to IEHAccountService. Most calls are wrapped in suspendCoroutine and subscribe with paired success and error callbacks. Today the parameter names on several overrides say nothing about meaning. updateStudentRelation takes id, flag and value, setSelectedChild takes key and field, deleteChild takes key, followStudentByInviteId takes id, type, inviteFlag and allowRebind, followStudentByQrCode takes key and type, and inviteParentRelation takes mobileId. The bodies simply pass these through in order, so the code works, but a reader can't tell from this file that flag is a parent user ID or that value is a relation name.

My fix is purely a rename in this class. updateStudentRelation becomes studentUserId, parentUserId and relationName. setSelectedChild gets deviceType and modelType. deleteChild gets reason. followStudentByInviteId gets inviteId, relationName, follow and isNewUser. followStudentByQrCode gets token and relationName. inviteParentRelation's second argument becomes phone. Each body gets the same names in the same positions, so the argument order sent to IEHAccountService stays exactly as it is. setSelectedChild still converts id with toString and still defaults the nullable strings to an empty string. I am not touching types, nullability or return values.

One could rename these on the UserCenterRepository interface or on IEHAccountService instead. I'm keeping this to the handler. Kotlin doesn't require an override's parameter names to match its supertype's. It does warn when they differ, though, and callers using named arguments against the interface type would still see the interface's names. So I probably want to check the interface's current names afterward and decide separately whether to align them. I need to confirm the meanings against the IEHAccountService signatures, since choosing a wrong descriptive name would be worse than a vague one. In followStudentByInviteId, for example, the third and fourth Booleans are easy to swap, so I must keep them in position.

There is a small risk. If any caller invokes these methods with named arguments on the concrete AccountChannelHandler type, the renames would break compilation. I expect a project search to show that callers go through the repository interface or use positional arguments, but I should check rather than assume. The comment in deleteChild about resolving false through DeleteChildError still holds, because that path doesn't change.

Tests should confirm that behaviour is unchanged. With a fake IEHAccountService, each method should forward its arguments in the same order to the matching service method. followStudentByInviteId in particular should receive follow and isNewUser in the third and fourth slots. setSelectedChild should pass empty strings when deviceType or modelType is null. Existing success and error resolution, such as deleteChild resolving false on failure, should still pass without edits.